The home screen's tab pager cannot work as it stands. TabPagerAdapter extends an unclear base class, b0_2, and never says which fragment belongs at each position. It should be a standard fragment pager adapter that hands back the page stored at each index, so the Latest, Trending, Movies and Favorites tabs display.

Right now TabPagerAdapter extends b0_2, a base class whose name tells me nothing. It overrides only getCount, which returns fragments.size(). Nothing maps a position to a page, so a ViewPager has no way to ask the adapter for fragment N. The home fragment is meant to build this adapter with the child fragment manager, fill its public fragments list with four pages and set it on binding.viewPager. Without a proper base class and a getItem, that setup is hollow.

I'll make the class extend androidx FragmentPagerAdapter, which the ViewPager in the binding expects. I'll implement getItem as fragments.get(position). That keeps the existing getCount contract, where only fragments counts and titles may differ in length. So I am not adding page titles here, and a mismatch in titles does nothing to paging. The constructor that takes a FragmentManager needs a check to confirm it still calls the superclass correctly. Other classes that implement oddly named interfaces, such as NavigationItemListener, need the same treatment. A test should pin down that getCount equals the number of fragments added and that getItem(i) returns the i-th added fragment, whatever the titles list holds.